Scrolling up through the video meeting chat does not dependably load older messages. The scroll listener on the message list keeps its last scroll direction in a fragment-wide static field named pausedMediaCount, which belongs to unrelated media state. It also still refers to names the fragment, view model and activity no longer use. Older room, host and private messages should page in when the user scrolls upward near the top, and only then. Scroll tracking must not disturb the paused-media count or any other shared state.

Today the listener handles two callbacks with unclear short names, b and a, and reads the first visible row through a1() on the LinearLayoutManager. In b it writes the vertical delta dy into VideoMeetingChatFragment.pausedMediaCount. In a it fetches more only when the first visible position is at most 5 and that stored value is below zero. It then picks the source by VideoMeetingChatFragment.chatType. Mode 1 loads through chatViewModel.chatRepository with a session id of "hosts" plus the MD5 of the room session id. Mode 2 calls loadPrivateChats with MeetingActivity.localAttendee. Any other mode loads the room session.

There are two problems. The scroll delta lives in a static field whose name says it counts paused media. Anything else that writes that field changes whether paging fires, and each scroll overwrites whatever the media code stored there. The other problem is naming. The fragment now switches on currentChatMode, and the send path uses MeetingActivity.selfAttendee and getChatSessionId. Nearby code is moving to the standard RecyclerView API: addOnScrollListener, onScrollStateChanged, findFirstVisibleItemPosition, findViewHolderForAdapterPosition. This listener probably no longer lines up with the fragment it reads from.

I will move the delta into an instance field on the listener, lastDy. Scroll direction belongs to this one list, and it should not outlive the listener or be visible to the rest of the fragment. I considered adding a dedicated static field on the fragment, but it would still be shared across instances and could hold a stale value. The callbacks become onScrolled and onScrollStateChanged. Note that the state-change callback takes the RecyclerView first and the state second, the reverse of the current a. The row lookup becomes findFirstVisibleItemPosition. The mode switches, two in the paging path and the logging ones, read currentChatMode. The loads go through chatViewModel.repository, and the private path passes selfAttendee.attendeeId. The paging rule stays as it is: within five items of the top, last delta strictly negative, the hosts session id built the same way, and the current message count used as the offset.

Edge cases. lastDy starts at 0, so a state change before any scroll event never fetches. That matches the rule that only an upward scroll pages. A scroll that ends with a downward delta near the top also does not fetch. When chatSessionId is empty, nothing is requested and the spinner stays visible. That behaviour is unchanged and is not something this work addresses. The "below limit" abort path keeps logging the last fetch count and page size per mode, now keyed on currentChatMode.

Elsewhere, updateMessageCount no longer triggers refreshMessages, since it is now called from the helper's answer. That should keep a fetch from looping back into another fetch. I still need to check that chatViewModel exposes repository and that currentChatMode and selfAttendee are the live names everywhere. I also need to make sure nothing else reads pausedMediaCount expecting a scroll delta. The ContactFragment listener is getting the same rename to the standard callbacks.

A test should scroll the list upward until the first visible item is at position 5 or less, then check that exactly one load is made with the current message count as the offset. It should check that a downward scroll in the same region makes no load. In mode 1 the session id must be "hosts" plus the MD5 of the room id. In mode 2 the call must carry the self attendee's id. Finally, pausedMediaCount must keep its value across scrolling.